The win dialog's view binding does not expose the container that holds the dialog's buttons. Code that wants to show, hide or rearrange that row has to search the root view by hand. Callers also have to use the long, screen-specific names for the reward image, the reward title and the okay/no-thanks button.

The binding should expose the button container as `buttonLayout`. It should also offer shorter aliases, `image`, `title` and `button`, which point to the same views as `imgRewardImage`, `txtRewardTitle` and `btnOkayNoThanks`. This keeps dialog code simpler and closer to the other dialog bindings.

Today `InflateWinDialogBinding` holds final fields for the root `RelativeLayout`, the Lottie `animation`, `btnOkayNoThanks`, `imgRewardImage`, `txtRewardTitle` and `txtViewSpoiler`, all set once in the constructor. The static binding path looks up each child by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` naming the missing resource. There is no field for the `LinearLayout` that wraps the buttons, so anyone who needs it has to use a raw lookup.

I'll add a `buttonLayout` field. I'll pass it through the constructor and resolve it with the same `findChildViewById` / `break missingId` pattern, using `R.id.buttonLayout`, so the binding needs the `R` and `LinearLayout` imports. I'll put the new lookup after the existing ones, so the order in which missing ids are reported stays as it is for the old views.

For `image`, `title` and `button` I'll assign them in the constructor from the parameters that already exist, with no second lookup. That way they are guaranteed to be the same instances as the long-named fields and cannot drift apart. A short comment on them will say so. The home dialog binding is gaining named fields in the same effort, so this probably moves the dialogs toward a shared shape.

The constructor gains a parameter. Any code that builds this binding directly, and not through its static factory, needs updating, and I still need to check for such callers. The layout must actually contain a `LinearLayout` with id `buttonLayout`. If it doesn't, inflating now fails with the "Missing required view with ID" exception where before it would have succeeded, so I should confirm the layout XML matches.

A test should bind the real layout and check that `buttonLayout` is non-null. It should also check that `image`, `title` and `button` are identical (same reference) to `imgRewardImage`, `txtRewardTitle` and `btnOkayNoThanks`. Finally, binding a layout that lacks the `buttonLayout` id should throw with that message.